The drawer-trip test in TripsJobsTest covers two jobs at once. Besides Job 11 (a tapped trip opens its detail with start and end odometer and no coolant tile), it also drives Job 14: editing tiles and opening the pro values. The Job 14 part should be dropped so the test checks only the trip detail.

Today drawerTripOpensItsDetail first asserts that the trip detail shows the start odometer (end odometer minus distance), the end odometer, and no coolant text. It then goes on into a second flow. It calls PlacesJobsTest.tap on the result of raiseSheetAndHoldATile. It takes the next started activity from the shadow and asserts that it is TripParametersActivity. The Javadoc describes both jobs. That chain makes the Job 11 test depend on the sign-in state, the sheet drag and the tile edit mode, so a break in the pro-values path would show up as a failure in the trip-detail test.

I'll remove the tap, the started-intent lookup and the class-name assertion, and cut the Job 14 sentence from the Javadoc so it describes only the trip detail. After that, the Intent import, the assertEquals import and the raiseSheetAndHoldATile helper may be unused in this file. I'll check each one and keep them only if other tests still use them. Job 14 coverage is probably wanted elsewhere, so I'll check whether another test already exercises holding a tile and opening the pro values.